The Bluetooth and online game tests each carry their own copy of a small polling loop that idles the main looper until a condition set by a background thread holds. These copies are duplicated, and their budget is a fixed count of short sleeps, so a slow machine can fail them spuriously. The shared helper that waits for the human's turn has a different loop with a different budget. I want one shared wait in the test helper class, bounded by wall-clock time rather than iterations, used by all these tests. It should fail clearly when the condition never becomes true.

Right now BluetoothGameTest has a private static waitFor that takes a BooleanSupplier. It loops at most 300 times while the condition is false, calling App.idle() and sleeping 10 ms each pass. Then it idles once more and asserts the condition with assertTrue. OnlineGameTest has a byte-for-byte identical copy. App.awaitHumanTurn does the same thing on its own terms: up to 200 passes with a 50 ms sleep, returning early once the game is no longer Started or the current player is the human. If that never happens it throws an AssertionError saying the computer did not move.

That leaves three loops with two different budgets. The 300 × 10 ms loop counts only the sleep. Each App.idle() call can take noticeable time when the looper has work queued, so the real timeout drifts with load. In the other direction, a slow CI host can run out of the 300 passes before a Bluetooth socket thread or the fake database has delivered. I'd rather state the budget directly in milliseconds, so I'll make it a deadline taken from System.currentTimeMillis() plus ten seconds. The loop keeps polling, idling and sleeping 10 ms until the condition holds or the deadline passes. Ten seconds is generous, but it only costs time on a real failure.

The natural home is App, which already has idle(), dialog() and click() and which both test classes already use. I'll add a public static waitFor(BooleanSupplier) there. I'll then rewrite awaitHumanTurn as a call to it with a lambda that reads activity.gameController.game, so all the tests share one polling policy. The alternative is a shared base test class, but these tests don't share a superclass and App is already the utility point, so a static helper is simpler.

A few details need care. The final idle() after the loop stays. Whatever the background thread posted just before the condition flipped still has to run on the main looper before the test inspects views or toasts. The condition is then checked once more after that idle, because that idle may itself be what makes it true. On failure I'll throw an AssertionError with "timed out" instead of calling assertTrue. App then needs no JUnit assert import, and the failure is still a test failure. awaitHumanTurn loses its "computer did not move" wording, which is acceptable because the stack trace points at the caller. It also now polls every 10 ms instead of 50 ms, which only makes it return sooner.

With that done I'll delete both private copies and the now-unused java.util.function.BooleanSupplier imports in the two test classes, and add that import to App. Every call site becomes App.waitFor: screen.isGameRunning, activity.isConnected, drawReceived, the chat text, the lost-connection toast, and the database lookups in OnlineGameTest. Other users of awaitHumanTurn keep the same signature, so they should need no change, though it's worth a quick search for any other local waitFor copies.

As for testing, this is test infrastructure, so the existing Bluetooth and online tests are the check. They should pass unchanged in behaviour, including the negative waits such as !screen.isGameRunning and value("rev-v3") == null, which rely on the same loop. The one thing worth confirming is that a condition that never becomes true still fails the test rather than hanging.